The all-courses grid's span-size helper extends an unclear class named `db` and overrides a method called `a`. It should use the real support-library GridLayoutManager span-size API, so that it compiles against that library and the grid keeps sizing header and course items correctly.

Right now AllCourseSpanSizeLookup extends `android.support.v7.widget.db` and puts its logic in `a(int position)`. That logic asks the activity's courseAdapter for the item view type and returns one span for type 0; per the comment, every other type takes three. The behaviour is fine. The problem is that the superclass and method names are unclear, so the class is tied to a type that the real support library probably doesn't expose, and GridLayoutManager only calls `getSpanSize` on a `GridLayoutManager.SpanSizeLookup`.

I'll switch the parent to `GridLayoutManager.SpanSizeLookup` and rename the override to `getSpanSize`, leaving the body as it is. Keeping `a` and adding a forwarding method would only keep the unclear name around. Whatever code in AllCourseActivity creates this lookup and hands it to the layout manager still needs checking, because it may reference the old type. A test should confirm that a position with view type 0 reports one span and any other type reports three.